The browse search page no longer builds correctly against the current settings and navigation code. The settings it reads for the result, count and browse URL templates have moved to differently named fields. Its row click relies on a position helper with an unclear name and on an activity listener for search results. Tapping a browse term should return the filled-in search to the screen that opened the page, as the other search screens do.

Right now, once a search field is chosen, the page appends an optional category filter (searchField1=12000) and textType=P to searchParam. It then substitutes "{searchParam}" into MyApp.settings.searchUrl, countUrl and searchUrlTemplate, and seeds lastTerm with searchValue so paging starts at the chosen value. The advanced search, simple search, authority and history screens now read urlSearchResult, urlSearchCount, urlAuthority and urlHistory from settings. So I point this page at urlSearchResult and urlSearchCount for the shared searchState, and at urlBrowse for the browse template. The row's onClick gets its index from e(), which is unclear. The other adapters are moving to getAdapterPosition(), so I use that here too.

For delivering the result, I could keep calling listener.onSearch on the activity. But the advanced search screen now hands its searchState to navigator.popWithResult, and this page should behave the same way: close and give the search back to whoever opened it. So I switch to the navigator. The click still replaces "{value}" in countUrl and searchUrl with the URL-encoded term and sets the title "مرور " + term + " در " + searchFieldTitle. That replace changes the shared searchState in place, and its effect on a later tap still needs a look. A test should check that both URLs come from the new settings fields, with and without a category. It should also check that the tapped term is encoded into both URLs, that the title is right, and that the navigator returns exactly that state.